The test Javadoc comments carry internal planning labels such as "B1", "B2", "B2 online", "B3" and "Job A6". Outside the work plan that produced them, these labels mean nothing, and readers are left wondering what they point to. The comments should describe what each test covers in plain words, so anyone reading the tests understands them without that context.

In OracleCheckerTest, the class comment lists checker choice, type rules and custom types, each tagged with B1, B2 or B3. The test methods checkerChoice, hostTypesOffline, columnTypesOnline and customTypes open their comments with the same tags, and columnTypesOnline uses "B2 online". The tags refer to a plan that the code itself does not explain, so they mean nothing to a later reader. I am removing the tags and keeping the descriptive text. Where removing a tag leaves a sentence starting in lower case, I capitalise it: "Online: OUT host items…", "Which host types…", "A valid CustomDatum class…". The class comment becomes "checker choice, type rules, custom types", and because it is now short it fits on one line.

I also considered mapping the tags to a glossary or keeping them in parentheses. That would still tie the tests to a plan readers cannot see, so I rejected it. The same kind of label appears in the publisher tests: "Job A6" in DoitOptionsTest, and "the publisher's jobs" in DoitTest, where "jobs" probably echoes the same plan. I am rewording those comments as well. Only comments change, so behaviour does not and no new test is needed. The one thing to confirm is that the sources still compile.